The duet button's permission check reads the wrong field. When a photo's owner disables duets, the request still goes ahead. It also refuses when a different setting says no. The check should respect the photo's duet permission: refuse only when duets are explicitly disallowed, and proceed otherwise.

In the click listener inside DuetSourcePresenter, the gate checks photo.meta.sameFrameInfo. If that object exists and its allowed flag is false, the listener shows a toast using resource 2131166836. Otherwise it calls getDuetSourcePhotoId with the photo title. The problem is that sameFrameInfo is the same-frame setting, not the duet setting. A photo whose duet permission is off but whose sameFrameInfo is absent or allowed therefore gets the API call anyway. The reverse case is blocked wrongly. I'll switch the check to photo.meta.duet and its allowDuet flag. Probably that field already exists on the meta model; I still need to confirm its name and type.

I keep the same null-tolerant shape. A missing duet object counts as allowed, and only an explicit allowDuet == false triggers the toast. The comment changes to match. The toast string and the API call stay as they are. A test should cover three cases. A null duet should call the API. A duet with allowDuet true should call it too. A duet with allowDuet false should only toast. Each case should hold no matter what sameFrameInfo holds.